On the lock server screen, tapping update for a lock the server does not recognise makes the server return an error, but the progress dialog stays open forever and the screen looks hung. After the error is refused, the progress indicator should close so the user can carry on.

In AclinkServerActivity the update request shows a progress dialog. Its callback's onRestError only returns false. It never hides the dialog, so when the server rejects the request, for example because it does not know the lock, the dialog stays up. Probably the success path already hides it. The error path was just missed. The smallest fix is to call hideProgress() at the top of onRestError and keep returning false, so the default error handling, such as the toast, still runs as before. I'd rather do this than move the dismissal into a shared completion hook, because the other callbacks need a look first and this keeps the change local.

The test in AclinkAdminTest opens the lock page from newLockPage, taps layout_server to reach AclinkServerActivity, and taps tv_bt_update. It then asserts that the latest dialog is showing, and waits with TestUtil.waitFor until that dialog is no longer showing. This pins both halves: the progress really appears, and it really goes away after the refused request.